When the user switches the phone (VoIP) off in the settings and then on again, it does not stay on. The toggle falls back off and the line is not kept registered. Switching the phone back on should leave it on, with its line registered and its settings rows shown, and an off choice should still survive restarts.

In WeakCallbackListener, the callback that runs when the connect flow ends marks the user as having disabled VoIP whenever no call controller is active. A setup that simply ends that way, after the user switched the phone back on, therefore records "user disabled" and undoes their choice. The user's choice belongs where the toggle is handled. So in VoipManager I record it from the enable flag, before dispatching to the call manager. That leaves the listener free to report readiness. When no controller is active and the user has not switched VoIP off, it marks the camera store as VoIP-capable. It still refreshes the toggle and dismisses the dialog.

A related gap is in VoipCallManager.resume. It should take the line again when the vendor is ready, since the line is let go when the app goes to the background.

Tests should pin down that switching off unregisters the line and clears the push token at the cloud. Switching back on should register one line, check the toggle, show the Ringtone row and restore the token. Leaving the app and returning should re-register the line.